The SMS NPAI/STOP window has two problems. First, international numbers such as ones starting with "+33" never match an address, because after cleanup they are not in the ten-character local form the lookup expects. Second, the window always shows two fake phone numbers in the NPAI and STOP tables, even when the real data has none. Numbers in international form should be brought down to the local ten-digit form with a leading 0. The stray test rows should go away.

The numbers from the SMS data go into `mWD_TableNPAI` and `mWD_TableSTOP`. A loop then walks each row by index, up to the occurrence count, to find the associated third party. Before that loop, two hard-coded values, "06.12.34.56.78" and "061234.56.78", are always appended. They look like leftover test data, and they both pollute the tables and trigger useless lookups, so I'll drop those two `tableAjoute` calls.

In the per-number normalisation, `vWD_NUM` already has spaces, "/" and ":" stripped. The comment right after says a number that isn't 10 characters is considered bad. So an international number like "+33612345678" has 12 characters and fails. My approach is simple: if the first character is "+" and the length exceeds 10, I keep the last 9 characters and prefix "0". That turns any country code into the French-style national form. It assumes the national significant number is nine digits, which holds for France. I prefer this over trying to parse the country code, since the rest of the lookup already assumes 10-character local numbers.

This placement puts the conversion after the separator cleanup, so "+33 6 12 34 56 78" is handled too. A "+" number of 10 characters or fewer is left alone and goes through the length check as today. Numbers written as "0033..." are not covered by this rule and probably need a look. A test should check that "+33612345678" becomes "0612345678" and that spaced variants give the same result. It should check that a plain "0612345678" is unchanged. It should also confirm the tables no longer contain the two sample numbers.